The tracking model classes, including the customer block in order tracking, annotate their fields with Gson annotations under the one-letter names `a` and `c`. What those names refer to is unclear, and they probably do not resolve against the Gson library, so the models may not compile. Even if they did, nobody can tell which annotation gives a field its JSON key. The classes should use Gson's standard, readable annotations, with every JSON key unchanged, so the module builds and the mapping is clear.

Every field in TrackingFrontCustomer carries two Gson annotations. One takes the JSON key as a string, such as "is_migrated" or "customer_comments". The other takes no argument. Their imports point at com.google.gson.annotations.a and com.google.gson.annotations.c. From how they are used, `c` acts like SerializedName and `a` acts like Expose, so I'll switch the imports and every use to those two. Each key string stays exactly as it is, because a typo would silently leave a field null. The sibling tracking classes need the same treatment. OrderTrackingStore uses both annotations. TrackingFrontProductTax, TrackingFrontLocation and TrackingFrontBrand get their keys from Jackson's JsonProperty and only use the bare `a`, so there I only swap in Expose and leave JsonProperty alone.

I'm not changing field types or visibility. The customer fields stay private with no accessors, and Gson reaches them through reflection. Expose only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check how the project builds its Gson, but keeping Expose on every field keeps the current behaviour either way. Other files in the package probably share the pattern and should be swept too. A test should deserialize a snake_case payload into TrackingFrontCustomer and OrderTrackingStore, then check that each field, read reflectively where it is private, picks up its value.